A screen built on UgiUiActivity misbehaves after it has been paused and resumed. Each resume registers one more connection listener, and none is ever removed. A resumed screen then hears each connection change several times. A destroyed screen keeps hearing changes and stays referenced by the shared Ugi singleton. Each connection change should reach a live screen exactly once, however often it resumes, and a finished screen should hear nothing.

Today onResume in UgiUiActivity adds a fresh anonymous ConnectionStateListener to the Ugi singleton on every call, and nothing takes it away. After two resume cycles, one plug-in calls connectionStateChanged on the screen three times. After onDestroy the listeners remain, so a dead activity still reacts and cannot be collected. Ugi has no way to remove a connection listener, so I add removeConnectionStateListener to Ugi. The inventory listener already has its own add/remove pairing, which I leave as it is.

One option is to mirror the inventory listener by removing in onPause and adding again in onResume. I prefer to keep the listener in a field, register it only on the first resume, and remove it in onDestroy. A screen that is paused but still alive keeps tracking connection state, and it never gets a duplicate. onDestroy must remove the listener before activityOnDestroy runs. The test needs the ActivityController kept as a field so it can drive lifecycle steps. It runs pause/resume twice before plugging in and checks that the heard list still has exactly one connection entry per change. After pause, stop and destroy, it plugs in again and checks that nothing new was heard.